Across the payment and requisition fragments, `app.core.UserSession` is imported under the alias `SessionCache`. That makes the code harder to read and search, because the cached user data seems to live in a class that doesn't exist. The fragments should refer to `UserSession` by its real name.

Right now this fragment imports `app.core.UserSession as SessionCache` and reads the user's mobile number through `SessionCache.generalInfoList[0]` when it builds the "mobile_no" parameter. The alias adds nothing. It just hides the real owner of `generalInfoList` and `accountInfoList`. Because the same alias is repeated in the VAT/tax, DESCO/DPDC, EkPay and BTCL fragments, searching for `UserSession` misses every one of those uses. So I'll drop the alias and name `UserSession` directly everywhere. I'm not adding a local wrapper, because that would only rename things a second time.

This is a pure rename, so behaviour stays the same. The cast to `UserGeneralInfo` and the indexing into `[0]` stay exactly as they are. Every `SessionCache.` reference in each touched file has to change together with its import, or the file won't compile. Other files probably still use the alias and need checking. The other aliases, such as `AccountTypes as AppState` and `AccountRegistry as CommonSpinner`, are left alone for now. A successful build is the main check. An existing test of the request parameters, if there is one, should keep passing unchanged.